The watch-history screen's activity refers to its layout, back icon, title string, divider color and pull-to-refresh arrow drawable by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should become named R references, consistent with the matching cleanup in other activities, with behavior left unchanged.

Right now WatchHisActivity returns a bare integer from getLayoutId. It also passes numeric literals for a few things: the back icon and title string in initTitle, the color given to DividerItemDecoration, and the drawable given to setArrowImageView. Hard-coded IDs like these only stay correct while the generated resource table stays the same. Any new resource can shift them and point the screen at the wrong layout or drawable with no compile error. Replacing each one with its symbolic name (R.layout.activity_watch_history, R.drawable.icon_iv_back, R.string.str_watch_history, R.color.color_recycleview_bg, R.drawable.iconfont_downgrey) lets the compiler check every reference. Three of the same names appear in the sibling activities, so the choice of constants stays consistent.

I'm deliberately leaving the other literal arguments alone: the progress-style values 22 and 7, and the divider's orientation and height of 1 and 2. Those are not resource IDs. I also need to confirm that each named resource exists and resolves to the item the old number pointed to. To check the result, the screen should build and then show the same layout, title, back icon, divider color and refresh arrow as before.